The removeObserver extension and many adapter delegates are typed against unclear names like y6.b_2 and y6.c_2, while other adapters use a mix of BaseDataAdapter and delegates.AdapterDelegate. They should all use the adapterdelegates4 AdapterDelegate and AdapterDelegatesManager types, so the delegate code is readable and consistent.

Right now removeObserver is an extension on c_2<T>. It takes a b_2<T> and hands it straight to b(delegate) on the receiver. The KDoc points at c_2, and the inline comment only says "b", so neither explains what the call does. The media, post-list and schedule delegates extend b_2 or one of the BaseDataAdapter variants, so one concept appears under several names. A typealias per old name would be less churn, but it would keep the confusing names alive. I would rather retype everything against com.hannesdorfmann.adapterdelegates4.AdapterDelegate and AdapterDelegatesManager, in this file and in every delegate and in FilterAdapter's manager field. I keep the function name and signature shape so call sites don't move.

The body still calls b(delegate). I need to check that this resolves on AdapterDelegatesManager. It probably should be removeDelegate, which the new comment already names. A test should check that after removeObserver, the manager no longer claims positions through that delegate.